In SelectCountryActivity.initEntries, the local lists are named with cryptic abbreviations such as "cnt" and "stg". This makes the loop that builds each Entry hard to read and check. The variables should have clear, descriptive names, and behaviour must stay exactly the same.

initEntries gathers four parallel lists from PhoneNumberIsoUtils: countries, IDD codes, ICC codes and flag resource IDs. It then builds one Entry per index, up to the size of the IDD list. The country list is held in "cnt" and the flag list in "stg". "stg" gives no hint that it holds flag integers, so a reader has to look up getFlagList to see which Entry argument it fills. I am renaming them to "countries" and "flags" to match their getters and what they hold. I am leaving idd and icc alone because those are standard abbreviations.

This is a pure local rename. The loop bound still comes from idd.size(), and the doc comment's warning that the other lists must be at least that long still holds. The order of the Entry constructor arguments is unchanged. Nothing outside the method refers to these locals, so no other code changes. Existing behaviour tests should pass unchanged, and no new test is needed.